Taking a hose off a hookah is meant to produce a hose that looks like that hookah's style, but for some styles the hose shows the wrong model. Every style should get its own matching hose model, including any styles added later. The fix should hold for the full set of styles and not just the first few. A client-side test should take a hose from a hookah of each registered style and confirm that the held hose renders with that style's model. That way a future mismatch is caught before players see it.

In HookahClient, the hose registers a "hookah:style" item property whose value is the style ordinal divided by 10.0F. The comment there says the hose model overrides have to use the same scale. With a step of 0.1, the values probably run past the 0..1 range once there are more than ten styles. That would let a later style fall on or beyond an override threshold meant for another. Steps of a tenth also aren't exact in float, so an override written as 0.3 may not compare cleanly against 3/10.0F. I'm changing the divisor to 16.0F so each style gets one exact binary step, for example ordinal 3 becomes 0.1875, and ordinals up to 15 stay below 1.0. I'm updating the comment to say the same.

Another option is to divide by HookahStyle.values().length. I'd rather not, because every override value would shift each time a style is added. A fixed sixteenth keeps existing thresholds stable. The hose model override files must be rewritten to the new scale in the same change. I still need to check each of them, since a single leftover tenth would send that style's hose to the wrong model.

The test goes in ClientResourcesTest. It collects every HookahBlock from BuiltInRegistries and asserts there are as many of them as there are HookahStyle values. For each hookah it places the block, uses the empty main hand on its top face to take the hose, and asserts that the client model manager resolves the held stack to "hookah:item/hookah_hose_" plus the lowercased style name. Each block sits two blocks apart so placements don't touch. A finally block clears the hand and restores air, so one failure doesn't leak state into the next style or into other tests.